The pager screen's binding class still types its included `toolbar` view as `IncludeFirstBinding`. Sibling screens that include the same layout now bind it as `ShimmerBinding`. This mismatch keeps the screens inconsistent, and it can break the build or the binding once the old type no longer matches that layout. The pager screen should expose its included toolbar through the same binding type the other screens use.

`PagerLayoutBinding` declares `toolbar` as `IncludeFirstBinding`. It takes that type in its private constructor, and in the bind routine it finds the child view, breaks to `missingId` when it is null, and otherwise calls `IncludeFirstBinding.bind`. The other binding classes that include this view are moving to `ShimmerBinding`, so this one has to follow. If it doesn't, callers that treat every screen's toolbar the same way will see a different type here. That probably also means the included layout now maps to `ShimmerBinding`.

The fix is to change the type in three places together: the public field, the constructor parameter, and the local produced by `ShimmerBinding.bind(toolbar)`. The id lookup and the null check that jumps to `missingId` stay as they are. Only the type of the wrapped binding changes. The bind routine already calls `ViewBindings.findChildViewById`, so I also want the `androidx.viewbinding.ViewBindings` import present explicitly. I'll still need to check every caller that reads `binding.toolbar` and uses members specific to `IncludeFirstBinding`, because those references have to move to whatever `ShimmerBinding` exposes. A test should inflate the pager layout, bind it, and confirm that `toolbar` is a non-null `ShimmerBinding` whose root is the included view.